Group openings in our composition code go through a composer method called `Y`. The name says nothing, so a reader can't tell that each call opens a replaceable group. Each one must be matched by a `composer.p(false)`. The register screen content in this file has several branches that each open a group with a fixed key: loading, error, account mismatch, the fallback state, and the dialog and its empty branch. Those calls should read as what they are. The rename is part of the same cleanup in the other screens, and no behaviour may change.

The register screen content switches on the current state. Each branch (FaceRegisterLoading, FaceRegisterError, FaceRegisterAccountMismatch and the last handled state) opens a group with `composer.Y(key)` and closes it with `composer.p(false)`. The dialog block does the same and opens an empty group in its else branch so the shared `p(false)` stays paired. The comments already say `Y` opens a group, but the call sites themselves carry no meaning. Since every other screen is moving to `startReplaceGroup`, this file needs the same treatment so readers see one vocabulary.

The fix is a mechanical rename of each `Y(...)` call to `startReplaceGroup(...)` on the same composer, keeping every integer key exactly as it is. The keys are -1884881040, -1884712617, -1884167761, -1883512669, -1883228523 and -1889621870. I'm leaving `p(false)` alone. Renaming the closer too would be tidy, but the other files keep `p(false)` as well, and changing only one side here would make this file the odd one out. The error branch closes its group before tracking and finishing, and that order stays. The fallback that throws via `ui7.l(composer, 216290980, false)` also stays.

Other call sites of `Y` across the project probably need the same rename. I should check that the composer type really exposes `startReplaceGroup` with the same semantics as `Y` before relying on it. The existing comments still mention `composer.Y` and are worth updating to match. A test should show that every state composes with balanced groups: loading, error, mismatch, the fallback state, and the dialog shown and hidden. It should also show that toggling `showDialog` doesn't break slot-table consistency.